The start-up runner under Robolectric prints each screen it reaches and the home screen's visible texts, but nothing about the dialog the home screen shows. The home screen's version check offers an update once the sample store page reports another version, so that dialog is part of what a user sees at start. The runner should print that dialog's texts too, when one appears.

Right now, AppStart launches the launcher activity, starts each activity the app asks for until the home screen shows, idles the main looper once and prints the texts under the home screen's decor view. Then it stops. The home screen's version check answers in the background, so at that moment the update dialog usually does not exist yet, and a single idle will not catch it. The tests now wait for it as well, through a new launchHome in the base class that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. So the runner should show the same dialog they check.

AppStart is not one of the tests and probably does not extend the base class, so I won't use its waitFor. I'll put a small bounded loop inline instead: up to 50 rounds of idling the main looper and sleeping 100 ms, ending early once a latest alert dialog exists. If one turns up, I print a "Dialog:" header and reuse printVisibleTexts on the dialog window's decor view. If none turns up within the bound, I print nothing extra rather than failing, because the runner only reports what it sees. The class comment should also say it prints the dialog's texts. The tests themselves pin down the dialog's message and its store link.